Sharing or posting an image keeps misbehaving. The upload service leaves the foreground and stops as soon as it has handed the work off, so the upload can be killed partway through. Its notification channel is created at a level that never shows anything, so the user gets no progress or "Upload complete" notice. Shared images whose file name has no extension make the upload crash. If the file sits in a folder with dots in its name, the post gets a nonsense stored name. Uploads should finish reliably, show their notification, and store shared media under a sensible name.

PostService is an IntentService. Its image path calls startForeground, builds a storage reference and metadata, then starts a Firebase upload whose listeners do the rest. ImageUploadSuccessListener writes the Firestore document later. Those listeners run on the main thread. onHandleIntent therefore returns almost at once, and IntentService calls stopSelf when it does. The service drops out of the foreground and stops while the upload is still in flight. On top of that, createNotificationChannel2 creates the channel with IMPORTANCE_NONE, so the foreground notification is never visible. I plan to raise the channel to IMPORTANCE_LOW, which is visible but quiet. I also plan to have the worker thread block until the upload ends, probably through Tasks.await on the upload chain. That keeps the service started and in the foreground for the whole upload. Swapping IntentService for a hand-rolled Service would be a bigger rewrite than the bug needs.

The stored name is a separate problem. The extension comes from pathImage.substring(pathImage.lastIndexOf(".")). With no dot anywhere in the path, lastIndexOf returns -1 and substring throws. With a dot only in a folder name, such as a share cache directory like "com.example.share/picture", the "extension" is everything from that dot onward, slashes included. The bytes we upload are always JPEG, since we re-encode the bitmap, so the image extension should just be ".jpeg" and the content type "image/jpeg". For videos the bytes are the original file. A source without an extension should give a bare UUID name rather than a fragment of the folder path, and the video side still needs a look along those lines.

The existing tests hide the lifecycle bug. They build the service with Robolectric.buildIntentService and call handleIntent on the test thread, which never goes through IntentService's worker thread or its stopSelf. I'll replace that with a start helper. It builds the service with buildService, runs create, lets the backend idle, and issues startCommand, so onHandleIntent runs on the real worker looper as on a device. A runService helper then waits with Rows.waitFor until shadowOf(service).isStoppedBySelf and idles the backend. Once the worker blocks, the existing upload helper has to go through this path, or it would deadlock on the test thread.

The foreground test is the delicate one. I need to catch the moment when the worker has handed the upload to the main thread and is waiting. I'll read the worker thread from the service's mServiceLooper field via ReflectionHelpers. I'll poll, with a bounded loop of short sleeps, until either the service stopped itself or the worker is in WAITING while the main looper still has work queued. At that point isStoppedBySelf must be false. Today it would already be true. After that I let it finish.

The test then pins down what the user sees. The "PostService" channel's importance must be IMPORTANCE_LOW. The notification stored under lastForegroundNotificationId must have the content text "Upload complete".

The naming test creates a "com.example.share" folder under the cache directory and puts an extensionless image there. It runs ACTION_IMAGE_UPLOAD_EXTERNAL, then an extensionless 2048-byte video through ACTION_VIDEO_UPLOAD_EXTERNAL. It expects the image reference to match /posts/<uid>/<name>.jpeg with stored bytes. It expects the video reference to be /posts/<uid>/ followed by a name with no dot or slash, holding exactly 2048 bytes. Together with the byte-count check, that shows the video was stored at its full size and the folder's dots never leaked into either name.